The moment publishing screen still calls the image picker, the photo-grid spacing decoration, the media-type helpers, the HTML share service lookup and the publish event through short names whose meaning is unclear, such as g.e(...).d(...).o(...), a_2, l80.b_2.s() and media.F(). Nobody can tell from reading addPhoto what the picker is asked to do. The surrounding code is being moved onto readable APIs. This screen should use the descriptive picker, callback, decoration, media-type and service-lookup APIs too, so that it stays readable and keeps building. Adding photos, the grid layout and publishing should behave as they do today.

Today addPhoto picks a picker type from l80.b_2.s(). When the adapter already holds media it switches to l80.b_2.w(). It then takes the top activity from ActivityStack, returns if there is none, and drives a builder chain: g.e(activity).d(type).j(true).l(9 - size).k(false).i(true).o(new f<LocalMedia>() { a(...) }). Inside the callback it logs, returns on an empty result, converts each LocalMedia with EditPhotoBean.mediaToPhoto and sets hasVideo when media.F() is true. Elsewhere the grid uses new a_2(4, dip2px(4), false), the topic content binds through ServicesKt.getService(HtmlShareApi.INSTANCE), and publishing posts WebViewEventBusIds.PublishedEvent.

These single-letter names say nothing about intent, and nearby code is moving to proper names. The edit-photo screen now imports io.reactivex.functions.Function and calls the pager adapter's renamed accessors. I want this file to speak the same vocabulary. The selector becomes ImageSelector.create(activity) with openGallery, maxSelectNum, isCamera and forResult taking an OnResultCallback whose method is onResult. The type constants come from MimeTypeUtils: TYPE_ALL by default and ofImage() once media exists. The decoration becomes GridSpacingItemDecoration. The share API comes from HtmlShareApiServiceKt.getHtmlShareApi. The video check becomes isVideoItem(). I am switching to the readable APIs rather than wrapping the old calls in local helpers. Helpers would keep both vocabularies alive and hide the library's actual surface from readers.

The builder is the risky part. The old chain sets three boolean options, j(true), k(false) and i(true), while the new chain sets only isCamera(true). I still need to check in the selector which old flag corresponds to isCamera. I also need to confirm that the options no longer called are either the library defaults or not needed, particularly anything governing multi-select and preview. Otherwise the picker could quietly change behaviour. The limit stays at 9 minus the current media count, so three added items still allow six more. The null-activity guard and request-code comment stay as they are.

The event post also changes name, from PublishedEvent to PlainEventT. That name is unclear to me. Before relying on it, I have to confirm what WebViewEventBusIds actually declares now and that every @Subscribe handler listening for the publish notification takes the same type. A mismatch would compile but silently stop the web views from refreshing after a post. The order stays the same: the CommunityDataHolder.PublishItem post, then this event, then reportSendDynamicTask, the draft refresh and finish.

The edge cases are mostly preserved logic. If the media list is empty, the picker opens for all types. Once anything is present, it is image-only. An empty result returns early. A mixed result must still flag hasVideo, which depends on isVideoItem having the same meaning as F(). The grid spacing keeps its four columns, 4 dp spacing and the false edge flag, assuming GridSpacingItemDecoration's constructor takes the same arguments in the same order. I'll verify that signature. I also need to confirm getHtmlShareApi returns the same service the old generic lookup did.

A test should pin down four things. The picker type is all media with an empty adapter and image-only with existing items. The max selection equals 9 minus the current count. The camera option is on. The callback converts results and sets hasVideo correctly for a video item. On the publish path, a subscriber registered for the web-view event should receive exactly one post before finish, along with the PublishItem event. A simple layout check can assert the recycler view has a four-column GridLayoutManager and one spacing decoration.